The DDR controller/PHY plugin uses several unclear local variable names. In the property-change handler there are `sOldValue1` (with a stray "1") and `myList`. In the parameter-collection loop of the config manager the loop variable `list` actually holds a single `Parameter`. The register settings code has a generic `myValue`. These names are misleading and slow down anyone reading or debugging the code. I want them renamed to say what they hold, including the debug log text that echoes them, with behaviour otherwise left unchanged.

In the "EventMcuChangeMode" case, the handler casts the event's old value to a String named `sOldValue1`. It logs it, checks whether it contains the IP instance name, and logs it again under the label "old value1". The "1" suggests a second old value that doesn't exist. In the same case, and again after `ddrFrequencyChange()` returns true, the result of `configManager.getUpdateParam()` goes into `myList` before being passed to `parametersView.updateParameters(false, null, ...)`. That name says nothing about the contents.

I'll rename these to `sOldValue` and `updateParamList`, and fix the log strings so they read "sOldValue:" and "old value:". Since the logs are the main trace for this event path, they should match the variable names. Some other spots need the same treatment. In `getAllParameter`, the loop variable `list` is really one `Parameter`, so it becomes `parameter` in the debug line and in each `pList.put`. In the settings code, `myValue` becomes `parameterValue`.

Renaming is enough here; I don't need to restructure anything. The logic stays exactly as it is, including the `== true` comparisons and the `contains` calls, which the existing comments already note would throw on a null value. I'll leave all of that alone, because mixing behavioural changes into a naming cleanup would make review harder. The only observable difference is the wording of some debug log lines, so anyone grepping logs for "old value1" needs to know. No functional test should change. The check is that the code compiles, and that any existing tests around mode change, frequency change and parameter collection still pass unchanged.